When a playlist is loaded or expanded from the playlist manager, the player screen always resets repeat to off, whatever repeat mode the user had set on the current list. Someone who turned on repeat loses that choice just by loading or expanding a list. The repeat mode in effect should carry over to the new list, and it should be off only when there is no current list or it has no mode.

Also, when the screen stops, the blinking indicator's timer keeps running in the background and should be stopped.

In PlaylistManagerReceiver, the loaded and expanded branches each set a local repeatMode to Playlist.RepeatMode.OFF. The loaded branch then writes it into the manager's playlist before handing that list to syncServicePlaylist. The expanded branch starts from the same hardcoded OFF and probably applies it the same way. The comment in the loaded branch even says repeat always comes back OFF. That is why the user's repeat setting disappears. The local playlist field still holds the old list at that point, because it is only reassigned inside the loadedPlaylist != null check. So I can read the repeat mode from the old list before the swap.

I'll take playlist.repeatMode when both playlist and its repeatMode are non-null, and fall back to OFF otherwise. That covers the first load with no list yet and an older list whose mode was never set. I'm leaving shuffle alone; it still comes from currentShuffleMode. I'll update the comment to match the new behaviour. The sibling player screens carry the same receiver logic and need the same edit, so they stay consistent.

Separately, onStop cancels cacheSyncTask and then unbinds the service, but it never stops blinkTimer. I'll add a null-checked blinkTimer.stop() next to the task cancel. Whether onStart restarts the timer still needs a look. Tests should cover four things: a list with repeat set, after load and after expand, still has that mode; a first load with no prior list gets OFF; shuffle still follows currentShuffleMode; and blinkTimer stops after onStop.